The chat repository and several other classes do their null checks through a helper with an unclear name and one-letter methods (`f`, `e`, `c`). It is unclear which check each call does, and the helper's name differs between files (`Intrinsics` in one place, `p_2` in others). I want these classes to use the standard Kotlin runtime null-check helpers with their descriptive names. The checks should behave as before and keep the same argument names and expression labels. The aim is code that a reader can follow, and one convention across the codebase.

WebimChatRepository guards every public entry point, lambda body and callback with calls into `Sv.Intrinsics`. Each call passes an argument and a label, such as `f(context, "ctx")` in the constructor or `e(displayName, "getString(...)")` after a cursor read. A few calls pass only an argument, like `c(token)` before `startSessionWithHandler` and `c(query)` before `moveToFirst`. From the labels I can tell the three kinds apart. `f` gets a parameter name, so it is a non-null parameter check. `e` gets a call-site description like "map(...)" or "ignoreElement(...)", so it checks the value a platform call returns. `c` is a bare non-null assertion. The other files use the same three through `Sv.p_2`, and ExportFileUriUseCase also uses `p_2.a` for equality in `Param.equals`.

Nothing is broken at runtime. The problem is that no reader can tell what these calls do without mapping the letters in their head. The same helper also appears under two names, so a search for one misses the other. `kotlin.jvm.internal.Intrinsics` provides exactly these operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I will swap the import and rename each call to match its kind: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The label strings stay exactly as they are.

I could instead wrap the letters in a local helper with clear names, or drop the checks and rely on later dereferences failing. A wrapper adds a layer that means nothing. Dropping the checks changes where and how a null fails. It would also lose the parameter name, which HomeScreenInteractor's comment tells people to keep in step with the signature. Using the standard class keeps the call count and positions the same, so the order of checks stays exactly as it is.

There are edge cases worth watching. `<unused var>` and `<destruct>` are odd labels, but they are only message text and must not be "tidied". The anonymous `SendFileCallback` inside `uploadImage` calls the helper too, so those calls change along with the rest. The call shape stays the same, but the message format and exception types of the standard helper may differ from the current helper's. I will check that nothing catches a specific exception type or parses these messages. Other unclear names in the file, such as `TuplesKt.a`, `pair.a()`, the `Rv.a_2`/`Fv.C_2` listener types and the `av.*` wrappers, are a separate piece of work. I am leaving them alone so this change stays about null checks only.

The same swap has to reach every other class importing `Sv.Intrinsics` or `Sv.p_2`. That includes HomeScreenInteractor, DownloadManagerAdapter, ExportFileUriUseCase and CertStatusMapper, and in ExportFileUriUseCase `a` becomes `areEqual`. I still need a project-wide search to catch the rest. Once nothing imports the old helper, I can decide whether it can go. The Kotlin stdlib must be on the compile classpath of these modules, which is probably already true since `kotlin.jvm.functions` is imported here.

A test should pin down four things. Passing null for a constructor argument such as `context` still throws, and the message names the parameter as "ctx". `handleIntent(null)` fails with "urisData". `setErrorHandler` still returns the completable when the mapping chain yields values. For the equality switch, `Param.equals` must still return true for equal account and filter pairs and false otherwise. A compile of every touched module confirms that no call site still refers to the old helper.